The NMEA screen shows all buffered sentences run together, with only a single newline at the very end, so they are hard to read. Each sentence should appear on its own line. The fragment's lifecycle hooks also need clear standard names so it is kept across configuration changes.

When the view is refreshed, the loop over nmeaLines appends each entry to a StringBuilder with no separator, then appends one "\n" after the loop. So sentences only break apart if they carry their own line endings. I'll append "\n" after every entry inside the loop instead, which means the text ends with a trailing newline when the list is non-empty and is blank when it is empty. A check should confirm that N lines give N separate rows.

The fragment's overrides have unclear names, c and f, and f calls b(true). It is unclear from these names alone whether the framework invokes them as lifecycle callbacks. I'll rename them to onCreate and onActivityCreated, with setRetainInstance(true), which matches the edits planned for SignalFragment, SkyFragment and StatusFragment. Any remaining callers of the old names still need a look.